The backup restore screen, like the rest of the Google Drive backup code, handles asynchronous Drive work through a task type and methods with short, unclear names (g, b, m, j). It is hard to tell which callback variant is used or what each call checks, which makes the restore flow risky to maintain. The restore code should read in terms of the standard Play services task API, with the same behaviour: listeners tied to the activity and the same handling of success and failure.

Right now the restore screen asks the Drive service for the list of backup files and later for the download. Each call returns a g, and the screen registers a callback with b(this, ...), checks m() for success and, for the list, reads the value with j(). The Drive client is moving to return com.google.android.gms.tasks.Task through Tasks.call. So this screen has to change along with it, or the types won't match. BackupActivity and ScheduledBackup need the same update. I'm switching the declarations to Task<b_2> and Task<Void>, and the calls to addOnCompleteListener, isSuccessful and getResult. I'm not adding any wrapper around the old type, because a wrapper would keep the unclear names alive.

The main thing to preserve is which listener overload is used. Both calls here pass the activity. The comment on the download callback depends on that: the callback runs only while the activity is alive. So I must use addOnCompleteListener(Activity, listener) and not the plain form that ScheduledBackup uses. The list callback reads the result from getFile instead of from task. They are the same object, so I'm leaving that as it is. The null and empty checks on backupFiles.n() stay unchanged. A check should confirm that the project builds against the new client signatures. It should also confirm that a restore still picks the first listed backup, shows step 2 as done after a successful download, and still reaches the failure branch when a task fails.